The error dialog helper in BaseActivity takes three overlapping callbacks for its OK button: onPositive, positiveAction and onOkClosure. Each defaults to the one before it, and call sites pick different ones. That makes the behaviour hard to follow and easy to misuse. The helper should have one positive-button callback, and every caller should use it, so OK does what the caller intended.

Right now `showError` has `onPositive`, then `positiveAction` defaulting to `onPositive`, then `onOkClosure` defaulting to `positiveAction`. Only `onOkClosure` is actually invoked by the positive button. A caller passing `positiveAction` still works through the defaults. A caller passing both `onPositive` and a different `onOkClosure` would silently have its `onPositive` ignored. The chain is confusing and not needed. I'm keeping `onPositive`, because it pairs with `onNegative` and with `positiveText`/`negativeText`, and dropping the other two. The positive button will call `onPositive` directly.

Removing the parameters breaks every caller that uses the old names, so they all have to be renamed. That includes `TourCompletionActivity` and `MapInfoWindowAdapter`, which use `positiveAction`. It also includes this login manager's `alreadyAssociatedError` and `connectionError` overloads for both `LoginActivity` and `DiscoveryActivity`, which pass `onOkClosure` to hide progress. The compiler will flag any other callers that still need a look. A test should show the error dialog and press its positive button, then check that the callback ran, for example that the progress is hidden after a connection error.